Test isolation problem: the app's obb folder that getObbDir() returns is the same for the whole test JVM, so obb files one test copies are still there in later tests. Each test should start with an empty obb folder, so a copy's outcome doesn't depend on test order.

Today mountStorage resets ShadowEnvironment, marks external storage as mounted and adds the Android/obb external dir. Resetting the shadow does not clear the files already on disk, though. The folder behind getObbDir() keeps the same path for the whole JVM, so obbs written by an earlier test remain. Now that the Android 11 documents-provider copy is being tested through a CopyObbActivity launch, several tests probably copy into that folder. Leftover files could hide a failed copy, or shift what a later test reads.

The simplest place to fix this is the shared mountStorage, which every test's setUp already calls. After mounting, it should list the application's getObbDir() and delete each file. Doing it here beats a per-test @After cleanup, because any test class that mounts storage gets it with no change. The folder holds only flat obb files, so a single-level delete should be enough. One thing still needs a check: listFiles must not return null there, which depends on getObbDir() creating the folder. A test should pin down that an obb left by one test is gone when the next test mounts storage.